The shared click handler in the code list still leans on an analytics coroutine helper and its worker dispatcher, on a lambda class for barcode processing, and on the old CodeRecord type. Meanwhile the rest of the app has moved to MyCode and to a rename dialog whose binding names its text field differently. The handler should fit that model again and keep its three jobs: open the menu for a tapped code, process the scanned barcodes against the captured bitmap off the main thread while the scan view is alive, and pass the name typed into the rename dialog to its callback.

ClickHandler switches on kind. For 0 it hands the adapter position, the code and the menu ImageView to the adapter's CodeMenuPopupAction. In the scan branch it hands KlaviyoLifecycle.launch the fragment's view lifecycleScope, AnalyticsDispatchers.worker, a ProcessBarcodesLauncherLambda built from a nullable Bitmap, the fragment and codeBitmaps, plus a trailing flag of 2 whose meaning is unclear. Otherwise it reads the RenameDialog binding's input field, passes its text (or "" when empty) to the RenameCallback, and dismisses the dialog. The rename dialog's binding is now a DialogRenameBinding that the dialog itself reaches as nameEdit, and the popup action should take a MyCode, so the casts to CodeRecord? and to input no longer line up.

Routing plain coroutine work through an analytics helper hides what runs where. I'd rather call lifecycleScope.launch(Dispatchers.Default) directly on scanFragment.viewLifecycleOwner and, inside it, call a processBarcodesLauncher extension on the fragment with the barcodes typed as List<Barcode> and the bitmap. That keeps the existing comment true: the work is tied to the view lifecycle, so it is cancelled when the view goes away, not when the fragment does. Default fits decoding and drawing over bitmaps better than an IO-style worker pool.

The casts tighten. second becomes a non-null Bitmap and a non-null MyCode, so a null there would now fail at the cast instead of being passed on. I need to check that every caller of this branch supplies a bitmap, and that the barcode list really is a List<Barcode>, since that cast is unchecked. The fragment needs the new extension, and the popup action's parameter type has to change to match. Tests should pin down three things: confirming the rename with an empty field passes "" and dismisses the dialog; processing the barcodes stops when the scan view is destroyed; and the menu action receives the holder's bindingAdapterPosition.